Every tab in the bottom tab indicator switches to its page when tapped. We need a way to mark one tab as display-only, so tapping it does nothing. Callers also need a way to get the view of the currently selected tab.

Right now, collectTabs gives each AlphaTabView child a click listener that always calls selectTab with that tab's index. Nothing can stop a given tab from reacting to a tap. Outside code can reach a tab view only by index through getTabView or g, and it has to know currentIndex to get the selected one. I'll keep one field, notClickIndex, starting at -1 so no tab is blocked by default. The click lambda checks it at tap time, not when the listener is attached, so calling setNotClick after the tabs are collected still works.

Only taps are blocked. selectTab and any ViewPager-driven selection are left as they are, so the tab can still become selected by other means. One field means only one tab can be display-only, and that is all the task asks for. I'll add getCurrentItemView, which forwards to getTabView(currentIndex) and so gets the same lazy collection. A test should check three things: a tap on the blocked index leaves currentIndex unchanged, taps on other indices still switch tabs, and resetting to -1 brings the tap back.